For a brand-new applicant with no basic resume info, the resume folder screen shows a completeness figure ("完整度：6"). It should instead show "未完善", matching the server's report that basics are missing. The folder test should pin this behaviour down.

Right now the test logs in an applicant, starts ResumeFolderActivity and waits up to 5000 ms for tv_resume_completeness to begin with "完整度：". It then asserts the text is exactly "完整度：6". That number is misleading for a new account with no basics filled in. The server probably already reports this state, so the screen should show "未完善" rather than a score. The only change here is the expectation. Whatever makes the activity render "未完善" either already exists elsewhere or still needs a look.

I'll swap the prefix wait and the exact-value check for a single await that polls until the text equals "未完善". Waiting on the final value directly avoids passing on an intermediate text. I'll also add a short comment explaining why a fresh account shows this. The "0个视频" check and the click on layout_online_resume stay unchanged. The test should pin down that a fresh account ends up showing "未完善" rather than a numeric completeness.